The rows of the "me" profile tab open the wrong screens. Their labels follow the same order as the profile space of other users: topics, comments, favourites, following, followers, then points and credits. But the tap handler still routes them the old way. Row 1 opens following, row 2 opens followers, rows 4 and 5 open credits and hulu, and the two score rows use the old score/credit types. The About row should open the feedback screen. Every row should open the page its label names, the same as the rows in another user's profile space.

Today the click listener switches on the row index. Row 1 calls openFollowing, row 2 openFollowers, row 3 openFavorites, row 4 openCredits and row 5 openHulu. Rows 6 and 7 call openScoreDetail with ProfileScoreActivity.TYPE_SCORE and TYPE_CREDIT, and row 10 calls openAbout. The other user's profile screen, ProfilexActivity, is being reordered so positions 1 to 7 mean topics, comments, favourites, following, followers, then the score rows. The own-profile list probably shares that row layout, so its old mapping is now off by several rows. That is the bug.

ProfileScoreActivity is getting a new set of type constants: TYPE_INTEGRAL (0), TYPE_CREDITS (1) and types for following, follower and comments. The old TYPE_SCORE and TYPE_CREDIT names no longer fit. I could keep the open* helpers and only swap their order, but ProfilexActivity already calls ToastUtil.startProfileTopics, startProfileComments, startProfileFollowing and startProfileFollower. Using the same helpers keeps both screens on one path, so a later fix in ToastUtil reaches both. Rows 6 and 7 become startProfileScore with TYPE_INTEGRAL and TYPE_CREDITS. I still need to check that startProfileScore exists in ToastUtil with that signature. Favourites (row 3) stays on openFavorites, and rows 8, 9 and 11 keep their current calls. For row 10, FeedbackActivity lives in the bbs package and needs only a context. The generic ToastUtil.startActivity(context, Class) is enough for that, so I don't need a dedicated helper. That means importing FeedbackActivity here.

There are two edge cases, both already noted in comments. After logout the fragment's userId is 0, so the user-bound rows run with 0. The score rows pass profileInfo, which stays null until the first successful load. I need to check how startProfileScore handles a null profileInfo, because I am not changing that here. The existing calls go through ProfileFragment.current.getActivity(), and that stays as it is.

A test should tap each index from 1 to 10 and check which activity is launched and with which extras. For rows 1, 2, 4 and 5 it should check the user id. Rows 6 and 7 should carry type 0 and type 1. Row 10 should start FeedbackActivity. The test should also check that the own-profile and other-profile lists open the same page for the same position.